In the comment detail list, recycled rows sometimes show the wrong comment text, or none at all, and the delete icon can appear on comments the user is not allowed to delete. Each row should show its own content and offer delete only where permitted.

In the bind method of CommentDetailAdapter, commentText is set inside one branch of an outer condition: it is shown, or hidden with View.GONE. When that outer condition is false, the method never touches commentText. Because RecyclerView reuses views, the row keeps whatever text and visibility the previous item left. The delete icon, rightTwoText, has the same problem. Its visibility probably changes only when isDel is non-empty and equals "1", so a recycled row can keep the icon from an earlier deletable comment.

I am adding the missing else branch. It sets content on commentText and hides the view with View.GONE when TextUtils.isEmpty(content), else makes it visible. For the icon, I reset rightTwoText to GONE before the isDel check, so only the permitted case turns it back on. That is simpler than adding an else to every nested isDel branch. A test should scroll a list that mixes deletable and non-deletable items, with empty and non-empty content, and check each rebound row.